The display model classes in the consumption displaymodel package are being renamed to CarbonCategoryDisplayModel and CarbonFootprintDisplayModel, to match the project's display-model naming convention. The widget code and the consumption screen contract still refer to the old names, so they must keep compiling without behaviour changes.

This file imports CarbonCategory and CarbonMonthlyConsumption from the displaymodel package and uses them to build the widget month display model. Once those classes take their new names, CarbonCategoryDisplayModel and CarbonFootprintDisplayModel, the old imports no longer resolve. I could rename every use in the body. Instead I'll import the new names with `as` aliases so the local names stay CarbonCategory and CarbonMonthlyConsumption. That keeps the edit to the import block, leaves the mapping logic untouched, and matches what I'm doing in the screen contract file for CarbonMonthlyConsumption. The drawback is that a reader sees the old names locally, so a later pass may want to drop the aliases.

Beyond these two files, every other importer of the renamed classes probably needs the same fix. I still need to search for them. Behaviour should not change. Existing widget mapping tests should pass as they are, and they need updating only if they import the old names directly.